Two problems in the pay flow. First, when a game calls MJSdkImpl's pay with an MJPayParam, the SDK multiplies the price by 100 on the game's own object. A game that retries with the same object then sends a price 100 times too high. Second, when the server refuses to create the order, the game never hears back: only a toast shows. The game's object should stay as the game passed it, and a refused order should reach the pay listener as a failure.

Right now pay() overwrites param's price with a BigDecimal times 100. It then passes that same object to PayController.pay and, on success, to GooglePayManager. The game's object therefore leaves the call carrying the scaled price. In onFail the code only hides the progress and shows a toast, so the game receives no pay response for a refused order. I could divide the price back after the call, but the request is asynchronous and that would be fragile. Instead I make MJPayParam Cloneable and give it a copy() method. I scale the price on the copy and use the copy for the order request and the Google purchase. The game's param is left untouched. A shallow clone should be enough because the fields look like strings, though I still need to check the rest of the class. In onFail I call callPayListener(false, errorMsg, param.getOrderID()) so the failure reaches the game; the game's order id is the same on the copy and the original.

In PayTest I want two checks. First, after a call to pay() with a price of "6", a second E_SDK_PAY_RESPONSE arrives and param.getPrice() is still "6". Second, with role data collected through sdkCollectData, an sdkGain at price 0 that the server refuses produces a third response with retcode "100", after exactly one goPay request. I will add the MJPayParam import.